The footer and header callbacks for the pull-to-refresh views use placeholder parameter names such as `i`, `i1`, `v`, `b`, `state` and `state1`. This makes the logic hard to follow, especially in `onStateChanged`, where it is not obvious which argument is the previous state and which is the new one. Give every callback parameter a descriptive name that matches its meaning in the refresh library's interface. Behaviour must stay exactly the same. The goal is that future edits to the state-driven animation logic are less error-prone.

Right now `CommonLoadView` implements the `RefreshFooter` callbacks with meaningless names. `onStateChanged` receives `state` and `state1`. It checks `state1` against `LoadFinish` or `None` to cancel the Lottie-style `loadingView` and rewind it to progress 0. It checks `state1` against `Loading` to start playback. So `state1` is really the new state, and anyone reading this has to work that out. The empty overrides (`onMoving`, `onInitialized`, `onReleased`, `onStartAnimator`, `onHorizontalDrag`, `autoOpen`, `setPrimaryColors`) have the same problem, with names like `i`, `i1` and `i2`.

I'll rename the parameters to what they actually carry:
- `oldState` and `newState` in `onStateChanged`
- `isDragging`, `percent`, `offset`, `height` and `maxDragHeight` in `onMoving`
- `height` and `maxDragHeight` in `onInitialized`, `onReleased` and `onStartAnimator`
- `percentX`, `offsetX` and `offsetMax` in `onHorizontalDrag`
- `duration`, `dragRate` and `animationOnly` in `autoOpen`
- `colors` in `setPrimaryColors`

Java parameter names are not part of the override signature, so nothing outside the method bodies cares. The only body references to update are the three uses of `state1`, which become `newState`. I'm not restructuring the logic or adding helpers. This is purely readability work, and mixing in behaviour changes would make it harder to review.

`CommonRefreshView` implements the matching `RefreshHeader` callbacks with the same placeholder names. It should get the identical renaming so the two classes read consistently. There, `state1` is compared against `PullDownToRefresh` and `None` to restore the loader and hide the completion banner, so it also becomes `newState`.

There is no new behaviour to test. The useful check is that the project still compiles and that a manual pull-to-refresh and load-more cycle behaves as before. The loading animation should play while `Loading` is active and reset to frame 0 on `LoadFinish` or `None`.